The CPU settings screen does not work. It refers to a CPU information reader, a back-button listener, a refresh task and a message handler, but none of these exist in the form it expects, so the screen cannot be built or used. It should open, read the core count and maximum frequency, and let the back row close it. While it is open it should regularly show each core's current frequency in MHz, or a sleeping state with its own icon when a core reports 0. Without this, users cannot see what their CPU cores are doing.

Right now the activity keeps a CpuInfoReader built from the context and calls getCoreCount and getMaxFrequency on it. It also creates a BackClickListener6 for the back row and sets mHandler to a CpuSetHandler. Neither listener nor handler is defined in the file, and the reader's API doesn't match what I can rely on. The activity also starts a daemon Timer, so a TimerTask that feeds the handler is clearly intended. That task doesn't exist either. I still need to check where the timer gets scheduled, probably in the lifecycle code I'm not changing.

For CPU data I'll use the CPUFreqSetting nested in the CpuSetActivity under the view package. It is probably already the project's working CPU helper, with getNumCores, getMaxFreq and getCpuStatus. I'll name it by its fully qualified name because this class is also called CpuSetActivity, and a short name would be ambiguous. Writing another reader would duplicate logic that probably already exists. The maximum-frequency override for the "SyvovioX6" model stays as it is, and it works on the kHz string that getMaxFreq returns.

I'll add the three missing pieces as static nested classes, each holding an explicit reference to the activity. BackClickListener6 just calls finish. CpuRefreshTask runs on the timer's background thread. It calls cpuInfo.getCpuStatus() there, so the file reads stay off the main thread, and it sends the resulting int array to mHandler as message 0. CpuSetHandler is created in a field initializer, so it is bound to the main looper, and handleMessage can touch views safely. The handler won't check msg.what, because message 0 is the only one it receives.

For each entry, the handler looks up the row view cpu_1, cpu_2 and so on through the activity's getResourceId. That is probably an existing helper in the part of the file I'm leaving alone, and I should confirm it. Inside each row it sets R.id.hz and the background of R.id.cpu_img. A value of 0 means the core is offline or unreadable, so the row shows the cpu_sleep string and cpu_sleep drawable. Any other value is in kHz, so it is divided by 1000 and shown with "MHZ", with the cpu_live drawable. The loop stops at eight even if the array is longer, since there are probably only eight rows. If the layout has fewer rows than the array, findViewById would return null and crash, so I should check p_cpu_setting. The handler keeps a strong reference to the activity. That should be acceptable only if the timer is cancelled when the screen goes away, and I need to check that.

A test should feed the handler an array like {0, 1500000}. The first row should show sleep text and icon, and the second should show "1500MHZ" with the live icon. It should also feed an array longer than eight entries and check that nothing beyond cpu_8 is touched and nothing crashes. It should click the back row and check that the activity finishes. Finally, it should run the refresh task once and check that exactly one message carrying the status array reaches the handler.